In NewsActivity, each of the three tabs (notices, comments, likes) is given its type as a bare number, 0, 1 or 2. The meaning of each number is not clear at the call site, and it can drift from what NewsFragment expects. The tabs should use NewsFragment's own named type values so the link between the two stays explicit and in step.

NewsActivity builds three NewsFragment instances. For each one it puts an int under the "type" key in a fresh Bundle, 0 for notices, 1 for comments and 2 for likes, then creates the fragment with BaseFragment.newInstance and sets an adapter on it. The fragment presumably branches on that value. Right now the two sides agree only because both use the same literals. I want the activity to use the named values from NewsFragment: NEWS_TYPE, COMMENT_TYPE and PRAISE_TYPE. Then the meaning lives in one place. The Bundle key "type" also stays a literal here, but this task is only about the values.

The adapters still take raw 1 and 2 in NotificationAdapter(1) and NotificationAdapter(2). I'm leaving those alone, because I'd need to check whether that parameter really means the same thing as the fragment type. The constants must have the same values as the old literals, 0, 1 and 2, so that behaviour doesn't change. A check that each tab still loads its own kind of data would confirm this.